The home store info binding class no longer builds. It still refers to the home store UI state by an old name and package. It also calls a visibility helper that is not where it expects.

It should compile against the current state type and the current view utility helper. The store card must behave as it does now: the title shows when the state is not a success, the stores layout shows on success, and the divider shows when a distance string is present. The home screen cannot build or ship until this binding matches the rest of the project.

Right now the binding imports `HomeStoreUiState` from `app.home.revamp.di`, casts the observed LiveData to `LiveData<HomeStoreUiState>` in `onFieldChange`, and declares `LiveData<HomeStoreUiState>` in `onChangeViewModelData` and `executeBindings`. It toggles visibility through `app.blur.ViewExtensionsKt.setVisible` on `textTitle`, `layoutStores` and `dividerStores`. The state type is probably now `HomeStoreUIState` in `app.home.revamp`, so every generic use and the local `viewModelDataJavaLangObjectNull` refer to a type that no longer resolves. Neighbouring bindings are also being moved onto renamed helpers and listeners. The scenario banner, for example, now calls `app.util2.ViewUtilsKt.setVisible`. That points to `setVisible` being expected from `ViewUtilsKt` rather than from the `app.blur` helper.

The file already imports `app.util2.ViewUtilsKt`, so I can call `ViewUtilsKt.setVisible` directly and drop the `app.blur.ViewExtensionsKt` import completely. I could keep the `app.blur` import on the chance that it still offers some visibility method. The inbox binding now calls `app.blur.ViewExtensionsKt.setViewVisible`, which suggests that class still exists with a differently named function. Mixing two helpers in one binding would be confusing, though, and the banner change shows where `setVisible` is meant to come from. I will rename the type everywhere it appears rather than add an alias. That keeps `onFieldChange`, `onChangeViewModelData` and the LiveData local consistent, so the unchecked cast matches what the view model exposes.

The behaviour has to stay identical. `onChangeViewModelData` still only marks data dirty on `BR._all`. The dirty mask check `(dirtyFlags & 0x7L) != 0` and the text setters for `textTitle`, `textName` and `textDistance` stay as they are. The one risk is semantic: `ViewUtilsKt.setVisible(View, boolean)` must mean the same as the old helper. That covers whether false gives GONE or INVISIBLE, and how a null view is handled. I still need to read its body before trusting the swap. If it hides with INVISIBLE where the old helper used GONE, the card layout would leave empty gaps.

I should also check that `RevampHomeViewModel` exposes its data as `LiveData<HomeStoreUIState>`, and that the new state class still offers `getState()` and `getDesc()` with the same types. `executeBindings` reads both. The layout XML, or wherever the binding adapter is declared, may also need its `setVisible` adapter pointed at the new helper so it agrees with this class.

A test should build the binding with a view model whose data emits a success state and check three things: `layoutStores` is visible, `textTitle` is hidden, and `textTitle` shows the description. Then it should emit a non-success state and check the reverse. A home store with an empty show-distance string should leave `dividerStores` hidden, and a non-empty one should show it with `textDistance` filled in.